The session countdown in the bargaining product details screen is hard to follow because of its names. The field that holds the session length is called `timen`, and the countdown method's parameter is called `Seconds`. Both values are in fact handed to the timer as milliseconds. A comment even has to warn readers that "Seconds" really means milliseconds. Please give these names that say what the value is and what unit it is in, and keep the comments in step with them. The timer must behave exactly as it does now.

Right now the activity reads `barganingProductDetailModel.timeRemaining` into an int field named `timen`. The field's doc comment already says the value is handed to CountDownTimer as milliseconds. `reverseTimer(int Seconds, TextView tv)` passes `Seconds` straight in as millisInFuture, with a 1000 ms tick interval. A comment inside the method then explains that `Seconds` is really counted in milliseconds. The name `timen` means nothing on its own. The name `Seconds` is capitalised like a type and names the wrong unit, which is how unit bugs creep in.

This is a rename only. I'll call the field `timeRemaining` so it matches the model property it copies. I'll call the parameter `millis` so the unit sits in the name, and cut the explanatory comment down to what stays true: millis goes in as millisInFuture and ticks come about once per second. I won't convert units or switch to seconds. That would change behaviour and clash with what the model already supplies.

Several places have to change together:
- the assignment and the "totalTime1" log line in the setup try block;
- the `reverseTimer` call and its body;
- the comments that mention `timen` by name: the one in onCreate's prefs-read try block, and the note that the request starts before the value is read.

The log tag strings stay as they are. The field is an instance field with default access, so other code in the package could in principle touch `timen`. I should search the project for it before renaming, though it is probably only used here.

There is no logic to test. A quick check should confirm that the build compiles and that the countdown still starts from the model's value and shows the same h:m:s output.